GameState's static fields still carry opaque one- and two-letter names such as aa, y, x, J, O, br and bY. Screens, the music player and the tests read them, and nobody can tell what a field holds without looking up its comment. They should get descriptive names so the title and menu code can be read and changed safely.

MusicPlayer reads GameState.J to choose the in-game MIDI file when its track is negative. Its class comment refers to GameState.x, which is the player instance itself, and to J. Both names are meaningless on their own. GameState already documents most fields ("The in-game music, while a game runs", and x is the MusicPlayer), so the fix is a plain rename that keeps those meanings. I am not adding accessors or moving state, because that would touch behaviour. I rename x to music and J to gameMusic, along with the others: aa becomes titleState, y becomes volume, O becomes promptReturnState, br becomes promptConfirmed and bY becomes saveSlot.

Every reference has to change at once: MusicPlayer's comment and its name lookup, MainMenuScreen's key handling and comments, and TitleTest's assertions. Anything that still uses an old name will fail to compile, so the compiler finds what I miss. bO is left out of this pass. The existing title tests should pass unchanged in behaviour, still pinning volume, playing, track and state values under the new names.